Visibility calls across several screens pass the raw integers 8 and 0 instead of the named View constants, so readers must decode them and some spots need comments to explain. Visibility should use the named View constants everywhere, with no change in behaviour.

In OrdersLoadedCallback, after a page loads, the empty state is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The same magic numbers turn up in ConfirmDialog, OrderDetailActivity and VipOpenActivity, sometimes inside ternaries like hidden ? 8 : 0. The numbers behave correctly, since View.GONE is 8 and View.VISIBLE is 0. The cost is readability and the risk of slips, for example mixing up 4 (INVISIBLE) and 8 when editing.

I'll switch to View.GONE and View.VISIBLE, which are compile-time constants with the same values, so nothing changes at runtime. Here I need the android.view.View import, and the comment goes because the constant explains itself. The other files likely need the same import, so I'll check each one. I'll keep every ternary's branch order exactly as it is. A plain compile is the main check. An existing test of empty-state visibility after a load should still pass unchanged.